The search screen fragment has fallen out of step with the rest of the app. Other fragments (categories, home, upload) now share one callback interface, send requests and take responses through the API client's current methods, and use the external asymmetric grid library. The search fragment still refers to the older callback type, the older network-check helper, the older client method and listener hook, and in-project copies of the grid classes. It needs to use the same shared pieces as its siblings so the project builds again and search keeps working: popular videos in a three-column asymmetric grid, with a retry dialog when offline.

The search fragment implements UpdateCallback. It checks connectivity through UiUtils.isNetworkAvailable, both up front and again inside the retry button's click handler. It builds its grid from AsymmetricAdapter, AsymmetricRecyclerView and DensityUtils, which live in a package inside the project. It fetches the popular list by calling post on ApiClient and overriding onResponse on ApiClient.ResponseListener. Meanwhile the categories fragment already implements Callback2 and calls apiClient.sendRequest, and is moving to an onResponse2 override. The home and upload fragments are moving from their own UpdateCallback and UpdateListener types to Callback2. So the search fragment is the one still bound to the older names. Once those are gone from the shared code, this file will not compile, or it will silently miss the listener method the client now calls.

The fix is to bring this file into line, not to keep shims for the old names. Callback2 replaces UpdateCallback as the implemented interface. I still need to check that Callback2 declares nothing this fragment doesn't already provide, and adjust if it does. The request call becomes sendRequest with the same URL, built from AppConfig.MAIN_URL_PREF_KEY plus "SearchViewListDefault.php", and the same JSON body. The response override becomes onResponse2. That matches the categories fragment exactly, so the pattern is shared across the codebase. If I kept an onResponse override, it would no longer be an override and the response would never reach the parsing code. The onStart override stays as it is.

For the grid, I'm switching to the com.felipecsl.asymmetricgridview classes: AsymmetricRecyclerView, AsymmetricRecyclerViewAdapter and Utils.dpToPx. The home fragment is making a similar move to an external RecyclerViewHeader, so the direction is consistent. The layout XML probably references the in-project AsymmetricRecyclerView by its fully qualified name and needs to point at the library class. The adapter passed in, MainSearchAdapter, probably has to satisfy the library's adapter contract, and DemoItem probably has to satisfy its item interface. Both still need a look. The grid setup itself doesn't change: setRequestedColumnCount(3), setDebugging(true), horizontal spacing of 3 dp, and the SpacingItemDecoration from R.dimen.recycler_padding.

The connectivity check becomes UiUtils.isNetworkConnected(c, false) in both places. That includes the retry handler, which either reshows the dialog or calls fetchSearchVideos. If I change only one call, the file won't build, or the retry loop will disagree with the initial check. I'm assuming the new helper keeps the same meaning for the boolean argument. That is probably true, but I should confirm it in UiUtils.

Ordering and edge cases stay as they are. The first page is still requested before the scroll listener is attached, so early scrolls can't bump pageNumber. The response handler still hides rlvGlobalProgressbar and stops swipeContainer's refresh before parsing. The offline dialog is still non-cancelable and still finishes the host activity on its other path, so the Context passed in must remain an Activity.

To verify, the project has to compile with the old callback and grid packages removed. On a device, with the network on, the search tab should load page one of popular videos into a three-column grid with the same spacing as before. Scrolling should page further, and pull-to-refresh should stop its spinner when a response arrives. With the network off, the retry dialog should appear. It should reappear while still offline and load results once the connection is back. Tapping a video should still open the full-screen player.